When the backend reports a newer version with a forced update, the start page does show a prompt, but accepting it does not lead the user anywhere useful, so they have no working way to get the new build. Accepting the prompt should bring up the updater dialog, titled with the new version name (for example "发现新版本V1.1.0"), and confirming that should open the download page in the browser. The update dialog under Settings → check for update should also react when the user accepts, by showing a "下载中..." toast. Without this, a forced update leaves users stuck on an old build.

The start page probably checks the latest version from the backend and, on a forced update, shows a prompt whose accept button is `R.id.tv_commit`. What that button does today still needs a look, but it evidently does not lead on to the download. The same kind of dialog, `UpdateAppDialog`, is reached from the settings screen via `ll_check_update`. Its existing test only checks that it shows "V1.1.0" in `tv_version_name`, and never presses accept.

For the forced path, the accept should open the updater dialog from the `com.king.app.dialog` library, with `tvDialogTitle` set to "发现新版本" plus "V" and the version name. Its `btnDialogConfirm` should start an `ACTION_VIEW` intent whose path is `/h5/download.html`. Sending the user to a browser page avoids depending on an in-app installer, and the download URL stays under the backend's control. In the settings screen, accepting the dialog should show the "下载中..." toast so the user gets feedback. I still need to confirm whether both screens share one click handler on `UpdateAppDialog` or wire it up separately, so that a fix for one does not break the other.

For tests, I drive the fake backend through the `sns.backend.latestVersion`, `latestVersionName` and `forceUpdate` system properties. I clear them in `finally` so they cannot leak into the existing start-page test, which expects a plain route to `LoginActivity`. The dialogs may appear after background work, so I wait with `TestApp.idleUntil`: first for any dialog, then until the latest dialog has the updater title view. The test should pin the exact title text, the intent action and the URL path, and for settings the toast text after pressing `tv_commit`.